The pay screen for topping up the in-app currency is hard to read and easy to misread. Its click listeners have names like Myclick and MyClick2 that don't say what they select. The orientation callback's parameter is called isPortrait, yet the code treats true as landscape. Locals like pay_price1 and data2 are opaque, and the Alipay redirect spells out the view action as a raw string. I want these names to say what they mean, in step with the same kind of cleanup in the game pay screen, the web JS bridge and the activity. Behaviour must not change.

This screen wires five amount items to one listener class, constructed with codes 1 to 5. It wires four pay-method views to a second class, where code 1 is Alipay and code 2 is balance, shared by both layouts. Neither class name says any of that, so a reader has to open the class body or its Javadoc to tell the two apart. Naming them AmountClick and PayTypeClick puts the meaning at the construction sites in the view setup, which is where people actually read them.

The orientation callback is the one rename that fixes a real misreading. When the flag is false, the method hides mLand_layout and shows mNo_land_layout. That only makes sense if true means landscape, so isPortrait says the opposite of what the branch does. I could flip the condition and keep a portrait-style name instead. But the flag comes from the base class, so any callers would have to change too, and that risks inverting the layouts. Renaming the parameter to land keeps the branch exactly as it is and makes the name agree with it. I'll check that the base class declaration uses the same meaning, so the two names don't contradict each other.

In the pay handler, pay_price1 holds the amount after the rate is applied. It is the value sent to aliPayTYB and shown in the password dialog, while this.fragment.pay_price stays the undiscounted string. The suffix invites confusion between the two, so I'm calling it money and giving the same name to the yueZF parameter, which receives that value. yueZF is called positionally, probably from PayPassDialogCallBack, so renaming its parameter needs no change at the call sites. In the WFT branch, data2 becomes wftData. The comment under it names that variable when it explains that the event carries the undiscounted price, not the payamount, so that comment has to be edited in the same pass or it will point at a name that no longer exists.

The Alipay redirect builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and avoids a typo-prone literal. The Chinese "not installed" message stays as it is.

The sibling files get matching treatment. GamePayFragment's MyClick1 also becomes PayTypeClick. Both are inner classes of different fragments, and GamePayFragment's is private, so the shared simple name shouldn't collide; I'll confirm nothing imports either one by its old name. Its show field becomes payDialog. Elsewhere, TYWebViewJS.tag becomes closed, so WebViewFragment's onDestroyView, which sets it, has to change in the same pass. The numbered JSON and title locals in the bridge, and mWebView1 in the activity, get descriptive names. Any remaining reference to an old name will fail to compile, so a full build is the main check that nothing was missed.

Because nothing is meant to change in behaviour, a test should pin what is observable. For each value of the orientation flag, it should check which of the two layouts is visible. It should check that each amount item selects its preset and each pay-method view selects Alipay or balance on both layouts. It should check that the Alipay redirect intent still has the view action. Finally, the balance path should pass the rate-adjusted amount to both the dialog and NetHandler.pay.